The hashtag tag-board code still lives under the `com.samsung.android.app.captureplugin` namespace. The app's package is being renamed to `com.samsung.android.app.velvoza`, so the adapters, UI classes and their references to R, engine, utils and settings classes must move to the new namespace. Otherwise the code will not compile or resolve its resources under the renamed app.

This adapter declares itself in `com.samsung.android.app.captureplugin.hashtag.tagboard.adapter`. It imports R, `TaggedContent`, `ImageLoader`, `MODE`, `UiController` and `SquareImageView` from the same old root. The rest of the project is moving to `com.samsung.android.app.velvoza`, probably along with the generated R class. If this file keeps the old package or old imports, it will reference types that no longer exist there. The fix is a mechanical rename of the package declaration and every `captureplugin` import to `velvoza`. The Android imports and the class body stay as they are. I considered a small re-export shim or aliasing instead, but Java has no such mechanism for packages, so a direct rename is the only clean option.

The same rename has to reach the sibling adapters, the tag-board UI classes, engine, utils, settings, the source directory layout, and probably the manifest and Gradle `applicationId`. Hard-coded strings need it too. `ResultContentsAdapter` builds an explicit `Intent` with the old package and `TagEditorActivity` class names, and a compiler won't flag those, so I should search the whole project for "captureplugin" literals. A test should confirm the build compiles and that opening the tag editor from a result item still resolves its activity.